The onboarding refresh button's content code reads the composer through unclear short calls like x(), L(), Q(...), h(...), G(), a0(...) and p(false), so the skip, group and remember steps are hard to follow. The comment on the click action also names the wrong view-model method. I want these composable content classes to read in the standard Compose runtime vocabulary, with the comment matching the real call, and no change in behaviour.

Today `RefreshButtonContent.f` casts its first argument to `I.p_2`. It skips with `L()` when the low two bits of `value` equal 2 and `x()` is true. Otherwise it opens group 642309166 with `Q`, and checks `h(settings)` and `G()` against the `I.l_2.a` sentinel. It builds a `RateUnitAction(settings, 1)` and stores it with `a0` only when needed, then closes the group with `p(false)`. The logic is sound, but the names hide what each call means. I will type the receiver as `Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

I am keeping this a one-to-one rename, not moving the remember block into a helper. The group key, the call order and the sentinel comparison all stay exactly as they are, so composition state and slot layout should not shift. The kind-1 comment should name `refreshInterfaces()`. That is probably what `RateUnitAction` calls, but I still need to confirm it. Some older comments still mention `Q`, `h`, `G` and `p(false)`; I am leaving them for now. The same rename applies to `RefreshIconContent`, `TransferLabels` and `TransferButtons`, including their node-creation and modifier types. A test should pin down three things. First, the skip path runs only when the low bits equal 2 and skipping is true. Second, the click action is reused across recompositions while `settings` is unchanged. Third, the action is rebuilt when `settings` changes.